The local-life tab lists its shops without any distance: the search goes out with no longitude or latitude, so the list ignores where the user is. The shops should be ordered nearest first and each should show its distance from the user. That distance should be measured from the same location the shop pages already use, which is the stored location or, when none is stored, the default one.

Right now SyvoRaFragment's loading path calls viewModel.searchShops with null in every filter slot except pageNum and PAGE_SIZE. That includes the longitude and latitude positions, so the backend has no origin to measure from, and the list probably comes back in a default order. The shop detail pages already take their position from LocationHelper, which returns the last stored coordinates or falls back to a default. I'll pass LocationHelper.getLastLongitude() and getLastLatitude() into those two slots instead of nulls. That way the list and the detail pages can't disagree about where "you" are. I won't add any new location lookup or permission flow in the fragment. The edge case is a user with no stored location: they still get a concrete origin through the default, not a null that would bring back the unsorted list.

LocalLifeTest has to follow the new order. In the test data with no stored location, 种子火锅(西区店) now comes first, ahead of the two 种子咖啡馆 shops. The test should pin the full name order. It should also pin the distance text on one row, "距您163.11km" for the second item, so a regression to null coordinates fails loudly. The tap-through test that opened the hotpot shop at position 2 has to scroll to and click position 0 instead.